When a user picks a picture from the preview screen rather than from the grid while attaching photos to feedback, the grid of pictures comes back wrong on return. The pick's cell is looked up by a position that may not match the grid's list, so a picture can land in the wrong cell or fall outside the list. After returning from the preview, every grid cell should still show its own picture, with the previewed pick marked selected, and submitting feedback should upload that picture as before.

When the selection is refreshed in RcvGraphicAdapter, each selected entry in mSelGraphics is written back into dataList at its stored position, and that row is notified. The current comment assumes the stored position is always a valid index into dataList. That holds for picks made by tapping a cell's select control. A pick made in the preview comes from a fresh scan, though, so its position is probably not tied to the grid's indices. Writing it at that position can overwrite a different picture's cell, or fail if the index is out of range.

I plan to find the cell by data instead. Before writing, I set index.position from dataList.indexOf(index), and if the result is negative I skip that entry. This relies on the picture model's equality matching on its data, which I still need to check. Overwriting the slot with the given object stays as it is, so the bound row and the selection entry remain the same instance. Another option is to map positions in the preview code, but lookup by data works no matter where the selection came from. It also keeps the position correct for later clicks.

For edge cases: a picture that has vanished from the grid is skipped rather than written somewhere wrong, and a null dataList skips the loop body through the safe calls. Storing the corrected position on the entry probably matters for anything that later reads index.position.

The test should go through the preview path, so I will seed two pictures. In PickGraphicActivity I tap the second grid cell to open PreviewActivity. Once view_sel has a click listener I tap it, then go back with iv_back and hand the result to the picker. Then I assert that the adapter's dataList data equals the seeded picture paths in order, which pins that no cell was overwritten. The rest of the flow checks that the submission still shows "1/4" photos.